The Tower of Strength job test, like the other event job tests, drains Robolectric's main looper once and then assumes the tab fragment it needs already exists. When the tab commits late, the fragment lookup returns null and the test fails for no real reason. The test should wait until the tab is actually present, without depending on a single looper drain.

Right now, after `GameStart.waitFor` returns the `TosLeagueDialog`, the test calls `shadowOf(Looper.getMainLooper()).idle()` once. It then looks up the league fragment by the `string_league_rank` tag, casts it to `TosLeaderboardFragment`, and reads `roundTextView` from it. One idle is only a guess that the child fragment transaction has been committed. If it has not, `league` is null and the later lambda throws, where a readable timeout message would help more. The fix is to poll with `GameStart.waitUntil` until `childFragmentManager.findFragmentByTag(...)` returns non-null, and only then cast. This fits the waiting the test already does for the round text. The later idle before checking the ranking board can simply go, because a `waitUntil` on `findChildFragment` already follows it.

With both idles gone, the `shadowOf` and `Looper` imports are unused and get removed. The same pattern exists in the RoR, Warlords and King of the Hill tests and in `EventHubs.open`, which this test calls. I'm changing them the same way. In `EventHubs.open` the wait also checks that the running-tab fragment has a view, since its `getView()` is cast to a RecyclerView.